The movie stream DAO no longer fits the local database. Its queries still target an old table with columns like stream_id, title and isEnTendance, while movies now live in the VodStream table. Paging ignores the category and search text it receives, category lists stop at 25 rows, and duplicate cleanup leaves only one movie per category, which empties most of the catalogue. I want every query to work against the current VodStream schema. Category pages should be filtered and show newest first, search pages should match the typed text, category lists should be complete, and cleanup should remove only true repeats.

Right now every query in VodStreamDao reads from vod_streams_table and uses stream_id, category_id and title. The movie data now lives in VodStream, keyed by id and filed under ref_categorie, with nom, name, Actors, genre, releasee and image as the text columns. Room checks queries against the entity at compile time, so the old table and column names either break the build or point at a stale table. On top of that, some queries are wrong even by their own standard. getPage takes an id it never uses, getPageData takes an item it never uses, so both return the same unfiltered slice. updateVodStreams sets isEnTendance where stream_id equals a category id, which compares two unrelated things.

The worst problem is deleteDuplicates. It keeps the row with the highest stream_id in each category_id and deletes the rest, so running it as "cleanup" reduces the whole catalogue to one movie per category. A real duplicate here is the same movie stored twice, which shows up as the same name and image. Grouping on those two columns and keeping MIN(id) keeps the first copy inserted and drops the later ones. I considered grouping on id, but id is the row key, so that would never find anything. The limit of 25 in selectVodStreamsList also has to go, because screens that list a category need every row of it. Its doc comment should then say that the full category comes back, newest id first.

For ordering, category pages and category lists sort by id DESC so recent additions appear first. The favoured page sorts by id ASC, which keeps favourites in a stable order across pages. getPageData matches nom as a prefix and Actors, genre and releasee as substrings, so a partial title or actor name finds results. The exact-match searchStreamsList overloads compare name, genre and releasee directly. The doc comments have to describe what each query actually does, including how the unparenthesised OR and AND are grouped in the category overload. That grouping deserves a second look before anyone relies on it. The genre test also appears twice in several of these queries, which does nothing and could be cleaned up.

Edge cases I need to keep in mind. An empty item makes every LIKE pattern match, so getPageData then pages the whole table. A % or _ typed by the user acts as a wildcard. A null query in searchStreamsList compares against NULL and matches nothing. In deleteDuplicates, rows with a NULL image and the same name fall into one group and collapse to a single row, which is probably fine. Both nom and name are used, so I need to check that the entity really has both columns.

This change goes together with the same schema move in FavVodStreamsDao, VodStreamsSeriesDao and MyListVodStreamSeriesDao, which switch to FavVodStream, VodStreamsSeries and isFavored/id in the same way. The VodStreamsEntity mapping, its table name and any database migration still need a look. So do the callers of updateVodStreams, whose meaning changes to filling in category_id wherever it is empty.

Tests should use an in-memory Room database. getPage should return only rows of the requested ref_categorie, in descending id order, respecting pageSize and offset. getPageData should find a row by a nom prefix and by a fragment of Actors. selectVodStreamsList(id) should return more than 25 rows when the category has that many. deleteDuplicates should keep the lowest id for each name and image pair while leaving unrelated rows alone. updateisFavored and deleteVodStream should report the number of affected rows.